The recipe screen's tab branch no longer matches the screen and bottom-bar entry points it calls. The bottom-bar name in the browse code now refers to the floating bar itself, which takes the selected tab, a modifier and a tab callback. The browse screen that used to carry that name has been renamed. As a result, the tab content and the bar below it cannot be wired up properly. The screen should again show the recipe tab content and the bottom bar. The bar should keep highlighting the unmapped selected tab, and a tap should still change the selected tab in the settings.

In the tab branch, RecipeContent wraps a RecipeScreenContent lambda in SquishKt.Squish. That lambda captures sixteen values: the view model, callbacks, layout flag, library actions, context, the various RecipeState holders and settings. The branch then reads settings.selectedTab() unmapped, so tab 2 stays highlighted while tab 1's content shows. It remembers a TabSelectAction(settings, 0), keyed on composer.changedInstance(settings), and hands all of this to BottomNavKt.NavTabItem. The trouble is that BottomNavKt.BottomNavBar is now the bar taking (int, Modifier, Function1, ComposeScope, int), and its restart block already redraws it with exactly those arguments. The action handler has moved to calling BrowseScreen for the view-model screen.

I am repointing the call sites rather than reshaping the targets, because other code already relies on the new signatures. The content goes through SquishKt.squishScreen with a RecipeSearchScreen lambda. The remembered callback becomes a ServingsUpdater(settings, 0), and the bar call becomes BottomNavKt.BottomNavBar. Several arguments are cast to the declared parameter type: SuspendFunction for the callbacks, RecipeState and ControlsState for the holders and settings, Modifier, Function1, ComposeScope, and Y.F_2 for the composer. The group key 765115084, the 384 and 2 flags, the 0 changed mask, the remember key and the unmapped tab all stay as they are.

Those casts fail at runtime if a value is not really of that type, so I still need to check that settings is a ControlsState and that composer satisfies both composer types. I also need to confirm that ServingsUpdater with kind 0 really performs the tab selection, despite its name. A test should pin three things down. Choosing tab 2 shows tab 1's content while the bar highlights tab 2. Tapping an item passes its index through onTab into settings. A recomposition of the bar keeps the same tab, modifier and callback.